When the chat friends screen has no friends to list, the empty view shows, but nothing confirms that its "最近聊天" header and the "我的好友" entry to the user's contacts are actually on screen. A user who sees only an empty area has no way to reach their contacts. Both should be visibly on screen.

SelectChatFriendsTest already checks the empty state. The empty view is VISIBLE, the chatFriendsListView adapter holds zero items, and the view is shown with a non-zero height. That proves the placeholder is laid out over the list. It says nothing about the surrounding texts a user needs, the "最近聊天" heading and the "我的好友" entry that leads to contacts. Either one could be pushed off the window or collapsed to zero size by the empty view and still pass today.

I'll assert on what the user reads, using the project's Shown.waitFor helper as other screens' tests do. Looking views up by id would only show that they exist, not that they are on screen at a real size. The two assertions go after the existing empty-state checks, so they cover the same no-friends case. If either fails, the layout around the empty view probably needs a look, which is a separate fix.